The first time someone opens the scanner on a device that has not yet allowed camera access, the screen asks for the permission but does not wait for the answer. It tries to start the camera anyway, the start fails, and the screen closes. The user is left with no scanner even after tapping Allow. What is wanted: on first use the scanner waits for the user's answer. If the user allows it, the camera starts on the screen that is already showing. If the user refuses, the screen closes as it does after any failed start.

Right now, onResume builds a new BarcodeDetector and CameraSource every time and registers a surface callback. In surfaceCreated, if the camera permission is missing, the code calls requestPermissions and then goes straight on to the start attempt. The existing comment says what happens next. Without the permission, start throws a SecurityException, the catch closes the camera, and the activity finishes. So a first-time user always loses the screen. Nothing in the activity handles the permission result, so even a grant that arrives later has nothing to resume.

The obvious fix is to return right after requesting permission and start the camera in onRequestPermissionsResult. That alone is not enough. The permission dialog pauses the activity, and when it resumes, onResume would replace cameraSource with a fresh instance and drop the one the surface was set up with. So I build the detector and source only when cameraSource is null. closeCamera and onDestroy release them and, I assume, null them, so a resume after a real close still gets a new pair. I still need to check that closeCamera nulls the field. If it does not, this guard would keep a released source.

In onRequestPermissionsResult I check that grantResults is non-empty and that the first entry is a grant, and only then call cameraSource.start on cameraView's holder. I guard that call against a null source. Anything else, whether a denial or an empty result from a cancelled request, ends the screen. IOException and RuntimeException from start get the same handling as the existing path: log, closeCamera, finish. I don't look at requestCode. The activity only ever asks for this one permission, with request code 1.

The test should start with the permission denied and a camera present. It fires surfaceCreated and asserts that the camera permission was requested and the camera did not start. It then runs pause and resume and asserts the same CameraSource instance survives. Finally it grants the permission and delivers the result, and the camera should then start.